The chat voice tests each build their own HTTP client and request inline just to check that a stored or shown voice message's address serves the expected audio bytes. That duplication is noisy and easy to drift apart. Fetching what a message-service file address serves should be done one way, shared across the chat tests.

In ChatVoiceTest the final assertion reads the stored message's content URL through DBHelper and then compares the file's bytes against new OkHttpClient().newCall(new Request.Builder().url(url).build()).execute().body().bytes(). ChatListenTest repeats the same chain to check that the shown recording is served. Both tests already extend ChatTestBase, so a protected static helper there that takes a URL and returns the body bytes is the natural home. It should declare IOException, because execute() throws it, and the callers' signatures probably already allow that. I am not writing a new utility class, because only these tests use it.

After the move, the okhttp3 imports in ChatVoiceTest go unused and I delete them. In ChatListenTest I keep okio.ByteString because that test still uses it. The behaviour should not change. The assertions still compare the same bytes, so the existing tests keep pinning down that the address serves exactly the uploaded file.